On the month calendar view, text is drawn in whatever colour the graphics context happens to be holding. The month–year title, the weekday header row and the day numbers can come out unreadable: invisible against a fill of the same colour, or in a colour left over from a previous paint. The title, the weekday labels and the day numbers should each use a fixed, readable colour. The lunar date conversion there should also go through the same converter the main calendar screen uses.

In CalendarView.paint, the title "month - year" is drawn right after g.translate with no colour set. Then a fillRect covers the header strip, and the weekday names are drawn on top of it, again without setting a colour. In the grid, a cell rect is filled in a conditional branch. Then drawString writes day + 1 in whatever colour that fill left behind, so the number can match its own background. The small bitmap font probably draws with the current Graphics colour, since the other widgets in this pass now call setColor right before drawString. That makes the last setColor before each draw the thing that decides legibility. I'll set 0 (black) before the title and before each day number, and 0xFFFFFF (white) before the weekday loop, which sits on the filled header strip. Setting the colour at the draw site, not relying on the state that earlier fills leave behind, keeps each label correct even when branches are skipped. The paired translate calls stay untouched.

The lunarConverter field is currently built as a SolarLunarConverter. I'll build it as a ColorTable, the same as CalendarScreen does, and add the import. I still need to check that ColorTable fits the field's declared type and that the lunar lookups give the same results. A test should paint a month with a highlighted cell and check the day number, the weekday labels and the title against their fixed colours.